On the futures trade screen, the login/gesture screen and the other futures trade screen, each switch between child pages adds a back-stack entry. Back then steps through earlier pages instead of leaving the screen. Switching should just replace the page. Also, the trade page should come from the account's bound channel.

Right now the child-page switch in this fragment calls addToBackStack(null) before replace() on R.id.fl_content. Every switch leaves an entry behind, so back unwinds the child history one page at a time. That history can point at pages whose cached instances we already nulled, such as xjyTradeFragment, and it keeps growing. Since currentFragment tracks just one page, I'll drop the back-stack push and keep replace() with commitAllowingStateLoss(). The same change goes into the other FuturesTradeFragment and into ZDLoginWithGesFragment.switchFragment, along with that method's comment, so the three screens behave alike. Stashing and restoring pages by hand isn't worth it.

In the branch where hadChannel is true, the target comes from resolveTradeFragment(channel). That `channel` value is probably a local or cached copy that can differ from what the account is bound to. I'll pass accountConfig.getBoundChannel() instead. The !hadChannel path still goes to getIndexFragment(). Tests should check two things. First, after several switches the child back stack stays empty, so back leaves the screen. Second, the trade page matches the bound channel.